The web-page bridge misbehaves in three ways. Gesture coordinates do not scale when page and view sizes differ. The auth callback's return description reaches JavaScript as a bare token rather than a string. Queued loadUrl calls can run a different command than the one requested. Scaling should be proportional, the description should arrive as a string, and every posted call should run its own command.

The gesture path computes fRate as mPageSize.x / mViewSize.x. These sizes are probably integer points, so the division truncates before the float assignment. The rate becomes 0 when the page is narrower than the view, or a whole number otherwise, and the scaled x1 and the other coordinates come out wrong. Casting one operand to float keeps the fraction, and the existing guard on positive mViewSize still prevents division by zero. In the auth callback, param1 is numeric, but param2 carries free text. When the callback parameters are spliced into a JavaScript call, an unquoted description is read as an identifier or a syntax error, so I wrap it in double quotes. A description that itself contains a double quote or a newline would still break the call. That needs a look, and so does how param3 and param4 get embedded.

In the loadUrl path, the anonymous Runnable initialises mCmd from the shared field runCmd. That field is read only when the Runnable is constructed, so another call can overwrite it before that read. Reading the local cmd makes the capture explicit and does not depend on the field at all. I keep the runCmd assignment, because other code may read it. The anonymous class can capture cmd only if it is final or effectively final, which depends on the language level, so I still need to check that. A test should pin down fractional scaling, for example a page half the view width giving a rate of 0.5, and a description string arriving quoted.